QiYuanFragment still imports its logger, BR, AppContextHolder and ToastUtils from scattered old app-side packages, while the rest of the app is moving to the shared common library. It should use the common library's versions so every screen logs, toasts and binds through one place. Behaviour must stay the same, including the keyboard show/hide logging and input-bar collapse.

Right now QiYuanFragment pulls Logger from app.family.common.util, BR from app.binding2, and AppContextHolder and ToastUtils from app.mvvm.base.utils. The sibling fragments and view models are being pointed at com.norvolin.common for these same helpers: Logger2, BR, AppContextHolder and toast.ToastUtils. Leaving this file on the old packages would keep a dependency on code we are trying to retire, and that code may stop resolving once the other files move. The fix is to swap the four imports and rename the two Logger.log calls in the KeyboardWatcher listener to Logger2.log. I am not writing a local wrapper; every other file goes straight to Logger2.

Edge cases: I assume Logger2 has a static log(String), because the FamilyNoticeAddFragment changes call it the same way. I still need to confirm that the common BR exposes every binding variable this fragment's layout uses, and that ToastUtils and AppContextHolder keep the same method signatures. A compile of the module is the main check. A quick run should confirm that hiding the keyboard still sets inputVisibility to GONE.